The template chooser marks its local "自由体" (free-style) entry by setting the template's type to 1, but server themes also carry a "type" value. A theme could then be mistaken for free style. Free style needs its own marker that survives being passed between screens.

Right now PublishSwitchActivity builds a TripModel by hand, sets type = 1 and name "自由体", and adds it at index 0 before GetThemeList returns. In TripModel, type is filled by parse() from the theme JSON's "type" key, so one field means two things. A server theme with "type":1 would look like free style. The hand-built entry has no JSON, so extraText stays null. The Parcel carries only freeStyle and extraText, so a type set by hand is probably lost once the model is parcelled.

I'm moving the marker to TripModel.freeStyle, which parse() never touches and writeToParcel writes out. Overwriting type after parsing would still clash with real theme data. Any code that tests type == 1 to detect free style probably needs to switch to freeStyle, and that still needs a look. A test should check that a parcel round trip keeps freeStyle at 1 for the local entry, and that a parsed theme with "type":1 keeps freeStyle at 0.